At the highest graphics level, smoke trails do not get their full 100 slots. Level 3 takes the 100-slot branch, so the 50-slot branch is never reached, and level 4 just keeps whatever total it had before. Level 4 should give 100 and level 3 should give 50, so each graphics setting gets a distinct smoke density.

In both `add` overloads, `total` is recomputed only when `MyRenderer.graphics_level` differs from `last_graphics_level`. The first branch tests `graphics_level == 3` and sets 100. The else-if also tests `== 3` and sets 50, so it is dead code. Level 4 matches neither test and falls into "keep the previous total". The doc comment repeats the wrong mapping. The likely intent is 4 → 100, 3 → 50, 2 → 25, 1 → 0. The smallest fix is to change the first comparison to 4 in both overloads and correct the comment. I prefer this to restructuring into a switch, because the rest of the chain is already right. BloodTrails has the same copy-pasted chain and needs the same correction.

One edge case needs a look. BloodTrails starts `last_graphics_level` at 4, and SmokeTrails may do the same. If so, a game that starts at level 4 skips the recompute on the first call and uses whatever `total` was initialised to, so I should check that value. A test should set the graphics level to 4 and then to 3 and confirm that `total` becomes 100 and then 50, with `index` wrapping to 0 at that total.